On the area measure screen, redrawing the outline leaves the earlier polygon behind, so stale shapes pile up on the map. Also, after a saved measurement is reopened, converting units in the dialog gives wrong figures. Only the current shape should show, and conversions should work for restored measurements.

In the drawing path, AreaMeasureFragment assigns a fresh googleMap.addPolygon result to polygon each time the outline is rebuilt. The previous polygon is never taken off the map, so old fills stack up under the new one and only the last reference is kept. Calling polygon?.remove() just before adding the new one keeps exactly one polygon on the map. When polygon is null on the first draw, the safe call does nothing. I prefer this over calling googleMap.clear(), which would probably also wipe the markers.

In the restore path, the saved text goes straight into areaText and this.area is never set from the points. The units dialog probably converts from that field, so it works on a stale or empty value. I will compute it with SphericalUtil.computeArea(pointList) and still show the saved text as it is. The distance screen probably has the same two bugs with routePolyline and distance, so it needs the same fix. A test should check that there is one polygon after several redraws, and that unit conversion after a restore matches the area of the restored outline.